The "savefile" preferences are opened with a bare 0 as the mode argument in two places: the signals list setup and the chart-tips dialog's CLOSE handler. Readers have to know that 0 means private. The code should state the intended access mode by name, with no change in behaviour.

Both calls to getSharedPreferences("savefile", 0) pass a magic number for the mode. One is in the setup that builds fxAdapter. The other is in the CLOSE button's onClick, which writes the "SignalsChartTips" boolean through an editor and calls apply(). Android defines MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. The file name stays "savefile", so the same preferences are read and written and existing stored values are kept. The point is that the code then says outright that this file belongs to the app alone.

I could pull the file name and mode into a shared helper, but two call sites with one argument each don't justify that. Other places may still pass 0 literally and are worth a search. A test only needs to confirm that the "SignalsChartTips" flag set in the dialog is still read back from "savefile".